Opening the payment-method dialog from an order's action button reads the service id and title through a nested details object. The service data the order now carries no longer supplies them that way, so the dialog can get the wrong values or fail. The dialog should receive the service id and title from the service itself, as other order screens do.

Right now the pickup-delivery branch of OrderActionClickListener calls showPaymentMethodDialog with the order type, price minus promo amount, payment method, card info, payment side, and then getService().getDetails().getId() and getService().getDetails().getTitle(). The service object now exposes id and title directly, so the extra hop through getDetails() is wrong. The likely cause is that the model's service field changed type; the order-history model, for example, now declares service as an OptionGroup. I probably still need to check that the service type on PickupDeliveryOrderModel has getId and getTitle.

The fix is small. I keep every other argument the same, including the price-minus-promo amount, and read id and title straight from getService(). I am not adding a null-safe wrapper, because the other listeners read the service without checks too, and I want them to match. OrderRetryOrPriceClickListener and OrderPriceClickListener need the same change in their calls to showPaymentMethodDialog. A test should check that the dialog receives the service's own id and title, and that the amount is still price minus promo, for example 100 with a promo of 15 gives 85.